In the Style2 live list card, two display problems need fixing. A card whose tag is null makes binding throw instead of rendering. Cards with fewer than three photos show leftover thumbnails from whatever card the view showed before it was recycled. A null tag should appear empty. Unused image slots should be blank, not show another item's photos.

In Style2LiveViewHodler's bind code, the tag text is read from data.getTag(), and then tagText.length() is called unconditionally. A null tag therefore throws before setText is reached. Guarding the length check with a null test is enough: anything over 24 characters is still cut to 24 plus "...", and setText(null) on a TextView leaves it empty. The comment above the check should say this instead of saying a null tag throws.

For the thumbnails, the loop only loads the first three entries of photoList into iv1, iv2 and iv3. Slots beyond the list size are never touched, so a recycled holder keeps its old images. I'll call Glide.clear on all three views before the loop, which cancels pending loads and resets them. The alternative is to clear only the slots past size in an else branch. Clearing up front is simpler and also cancels stale in-flight requests. That needs the Glide import. photoList itself is still assumed non-null, which probably needs a separate look. A test should bind a three-photo item, rebind the same holder with one photo, and check that iv2 and iv3 are empty. It should also confirm that a null tag binds without an exception.